The online 2048 game screen still relies on the project's in-house wrappers: a custom themed base activity, a custom sheet dialog, and a custom image loader with its own cache-strategy type. The rest of the app is moving its dialogs and notifications to the standard AndroidX and support-library APIs. This screen is one of the places holding the old wrappers in use. It should run on the standard AppCompat activity, dialogs and widely used image loading. The pause, exit and result dialogs and the opponent or user avatar must keep their current look and behaviour.

Right now `Online2048MainActivity` extends `ThemedActivity` and keeps its result popup in a `SheetDialog` field called `resultDialog`. It builds three dialogs through `SheetDialog.Builder`: the result dialog in the game-over path, the pause dialog in `onBackPressed`, and the exit dialog that first dismisses any showing `resultDialog`. The profile picture is fetched from Firebase Storage under `User_profile_images` with `ImageLoader.with(this)`. That load uses a placeholder and error drawable of `R.drawable.ic_user`, no animation, skips the memory cache, and sets disk caching to `CacheStrategy.ALL`.

The wrappers are the problem. Each one copies an API that AndroidX or Glide already provides, so they are extra surface to maintain. Other parts of the project already accept `AlertDialog` where they used to accept a sheet dialog. The tell-list dismiss, delete-post and edit-cancel listeners have all moved this way. The notification service has moved to `NotificationCompat.Builder`. This screen should follow the same direction so the game code no longer pulls in the custom UI and image layers.

The replacement can be almost one-for-one because the wrapper APIs have the same shape as the standard ones. The image chain of `with`, `load`, `placeholder`, `error`, `dontAnimate`, `skipMemoryCache` and `diskCacheStrategy` reads exactly like Glide's, with `DiskCacheStrategy.ALL` in place of `CacheStrategy.ALL`. The dialog code calls `setView`, `create`, `setCancelable(false)`, `getWindow().setBackgroundDrawable(...)`, `isShowing` and `dismiss`. `AlertDialog` and its builder support all of these. I prefer swapping the types in place over a thin adapter that maps the old names onto the new ones, because an adapter would keep the very layer I want to get rid of. I'll change the import block, the superclass, the `resultDialog` field type and each builder and local dialog variable.

There are a few things I can't settle from this class alone. Glide loading a `StorageReference` directly probably depends on a registered module that teaches Glide about Firebase Storage references, so I need to check that one is present. Otherwise the avatar will quietly fall back to `ic_user` through the error drawable. `AlertDialog` from AppCompat needs an AppCompat theme on the activity, and I'm not sure what theming `ThemedActivity` applied. The manifest theme and any calls into base-class helpers need a look, since those would stop compiling once the superclass changes. The two branches on `isUserImage` issue the same request today, and I'm only carrying that over as it is.

Other code also has to line up. The listeners that receive dialogs from this activity, such as the exit-game listener and anything touching `caller.resultDialog`, must accept `AlertDialog`. Any other class that reads `resultDialog` or casts to the old sheet type needs the same update. The build files probably need Glide and AppCompat declared and the wrapper modules dropped once nothing else uses them. The pause dialog's transparent window background has to stay so the custom layouts look unchanged.

A test should confirm the following. The activity launches under its theme. Pressing back shows the pause dialog, and it can't be cancelled by tapping outside. At game over the result dialog appears. Opening the exit dialog dismisses a showing result dialog first. A missing or failing storage image still shows `ic_user`. A real image reference loads into `userImage` with disk caching and without a fade animation.